In EventReporter, the report method fills a ReportPayload through a local called `d`. That one-letter name makes the long, deliberately mismatched field mapping hard to read and review. The variable should have a descriptive name, with no change in behaviour or in the mapping.

Right now the method builds a ReportPayload in a variable named `d`, sets about a dozen fields on it, and passes it to getReporter().send along with the callback. The comment above the block warns that the names don't line up: instanceId goes into eventName, sdkRevision into eventId, and sdkVersion into eventType. With a one-letter receiver, each assignment reads as noise, and a reviewer checking that mapping has little to anchor on. I'll rename the local to `payload`. It matches the type and reads naturally in the send call.

This is a pure rename inside one method body, so nothing outside needs to change. Every field assignment keeps the same source parameter, and the comment stays as written. The one thing to check is that `payload` doesn't shadow or clash with a parameter or field of the same name in this method; the lines I'm changing don't suggest one. Existing tests, if any, should pass untouched. A test that captures the object handed to send and asserts each field, especially the three crossed ones, would pin the mapping in place.